ConnectionConfigurationCreator2's createFromParcel and newArray use meaningless local names such as `i` and `readInt`. That makes it hard to tell which value is the field header and which is the decoded status code passed to zzdy. This parceling code should read clearly and match the naming used in the sibling ConnectionConfigurationCreator cleanup. Its behaviour must stay exactly the same.

Today the loop reads each field header into a variable called `readInt`. It switches on the low 16 bits and stores field 2 in `i` and field 3 in `configurations`. Unknown ids go to `ParcelUtil.skipField`. After the loop it calls `ensureAtEnd` and builds `zzdy(i, configurations)`. The name `readInt` reads like the method whose result it holds, and `i` hides that field 2 is a status code. I'll rename them to `header` and `statusCode`, and rename `newArray`'s parameter to `size`. The sibling creator is getting the same `header` naming, so the two files will read alike.

I'm only renaming, not adding a constant for the 65535 mask or named constants for the field ids. That keeps the change purely mechanical and avoids drifting from the sibling file. The defaults stay the same: 0 and null when a field is absent. Unknown fields are still skipped, and the end check is still enforced. I don't plan to rename zzdy here, because its name is unclear and other code probably refers to it. A round-trip test should pin that a parcel with field 2, field 3 and an extra unknown field still yields the same status code and array. It should also check that an empty parcel gives 0 and null.